Updating an existing chat record through the locked update path saves that record's first instruction again on every call. A dialog that is touched several times ends up with the same instruction JSON repeated in its instruction list. An update that brings no new instruction should leave the list unchanged. An update that does bring one should store it exactly once.

Right now putChatRecordWithLock runs the caller's block on the record and then always passes instructionList?.getOrNull(0) to putChatRecordLocked as the instruction JSON. The existing comment says putChatRecordLocked appends that value to the list again. So when the block only edits fields such as bottomExplain or response, the first entry, which is already stored, gets added once more on each call. A record written with one instruction and then updated twice grows duplicates. One option is to dedupe inside putChatRecordLocked. That would change behaviour for every caller, so I'd rather decide here. I'll record the list size before the block runs and pass the first entry only if the size has changed. That means the block added something, and by convention it puts the new entry at index 0.

The null-list case is fine: the size is null before and after, so nothing is passed. The test should store a record with one instruction, then run two updates that add nothing, and check that the list still holds exactly that one entry. After that, an update that inserts a new instruction at index 0 should leave exactly two distinct entries. I check the set and the size separately, because the storage order is probably not guaranteed. The helper's doc comment also needs to state the new rule.